The gift-success dialog in the recommended-doc screen no longer compiles. Its binding now probably exposes the use-code, share-code and visit-app views as a general view type, not as text views, so calls such as setText, getText, setMovementMethod and setHighlightColor on them are rejected. The sibling test, course, subscription and home screens break in the same way. The dialog should build again and behave as before: it shows the gift code, the share and login text, and a tappable visit link with no tap highlight. None of the wording, formatting or span placement should change.

Right now the dialog fills each text field straight from giftSuccessDialogBinding. It sets tvGiftedToPhone, then builds the use-code text from that view's getText() plus the gifting_code string and the gift code. It builds the share text from share_code and the gift name, and chains tvShareCode's text into the tell1/login_email string for tvLoginWithEmail. Last, it turns that into a SpannableString whose clickable span runs from just after the first ":" to the first "or". The spanned text goes on tvVisitApp with LinkMovementMethod and a transparent highlight. The trouble is with tvUseCode, tvShareCode and tvVisitApp: the compiler no longer sees them as TextView, probably because of how the layout declares them now. So every text-specific call on them fails. tvGiftedToPhone, tvLoginWithEmail and ivShare build fine as they are, and I'll leave them untouched.

I could change the layout so the binding generates TextView fields again. But that layout is shared, and the other screens are being fixed the same way. RecommendedTestActivity casts into typed locals, SubCourseActivity__ casts inline, and the home runnable uses a Kotlin "as TextView". So I'll cast at each use site here too, wrapping each of the three fields in a TextView cast wherever a text method is called. That includes the getText() read on tvShareCode inside the tell1 format. I'm choosing inline casts rather than a typed local in this file only to keep the edit local, and either way would work.

The risk with a cast is a ClassCastException at runtime if any layout variant inflates something other than a TextView for these ids. I still need to check every configuration of the gift-success layout. The setSpan bounds stay as fragile as before. If the localized strings lack a ":" before an "or", setSpan still throws. I'm not touching that here, but a test should use real string resources. The purchasedType switch and the empty share text for other types also stay as they are.

Other files need the same treatment: the test and course activities, the subscription screen's toolbar binding, the progress wheel calls, and the special-offer strike price. A test should open the dialog after a successful gift purchase and check three things. tvUseCode should show the gifted-to text followed by the gifting code. tvLoginWithEmail should contain the share-code text. Tapping the span region of tvVisitApp should fire the click listener with no highlight.